The view state providers, CheckInSummaryViewStateProvider among them, extend and return types with unclear names like m, a_2 and i_2 from com.registry and com.b.a.b. This makes them hard to read and to link to the Moxy MVP contract. They should refer to the real MvpViewState, MvpView and ViewStateProvider types, with no change in behaviour.

At present CheckInSummaryViewStateProvider extends com.registry.m and overrides getViewState, which returns a_2<? extends i_2>. It hands back a new OrderViewState on each call. The names m, a_2 and i_2 say nothing about their role. From how they are used they are probably the provider base class, the view state and the view interface. Keeping them ties the class to opaque packages instead of the com.arellomobile.mvp API. I will point the imports at com.arellomobile.mvp.ViewStateProvider, com.arellomobile.mvp.MvpView and com.arellomobile.mvp.viewstate.MvpViewState, and change the extends clause and return type to match. The body stays the same.

The same pattern repeats across many providers, both Java and Kotlin, so they all need the same rewrite together. Otherwise some would still compile against the old types while others use the new ones. I still need to check that OrderViewState itself extends MvpViewState over an MvpView type, or the return will not compile. A simple test should check that getViewState returns a fresh OrderViewState instance on each call.